The main pager screen wires the ViewPager and the bottom navigation bar through names like `a`, `b`, `j` and `d_2`, so it is hard to tell which callback handles page selection, scroll state or tab clicks. The listener types and methods should have names that say what they do, in this fragment and in the tests, with no change in behaviour.

Right now `MainPagerFragment` registers a `ViewPager.j` through `pager.a(...)`. Its `b(int)` fires on page selection and calls `showBadge(0, null)` on `MainActivity` when the position is 4. It also has two overloads named `a`, one for scroll state and one for scroll offsets, and the only difference between them is the parameter list, which makes them easy to mix up. After that, `bottomNav.a(pager)` binds the nav bar to the pager. A `BottomNavigationView.d_2` with `a(MenuItem)` dismisses any visible overlay, such as the search fragment, and returns true. None of this logic is wrong. The trouble is that the names hide what each piece does.

I'll give the methods and listener interfaces descriptive names where they are declared in the ViewPager and BottomNavigationView code. Then I'll update every implementer and caller, so there is one name and no alias left next to it. Because the overrides carry `@Override`, the compiler will flag any implementer I miss. The other listener implementations in the project still need a look. The Robolectric tests reach the tab views through `bottomNav.b(i)`, so they switch to `getBottomNavigationItemView(i)`. Their assertions already pin down the behaviour that has to survive. Clicking tab 3 moves the pager to page 3. Setting the pager to page 1 selects nav item 1. Opening page 4 clears the badge. The last page is restored after a restart. Tapping a tab dismisses search.